The serializers cast the result of every decodeSerializableElement call to the field's type, for example the light and dark appearances in EdgeCarouselAnimationSerializer. These casts look redundant and add clutter. They should go across the serializers, and decoding behaviour must stay exactly the same.

Each element read in these serializers has the same shape. It calls compositeDecoder.decodeSerializableElement (or decodeNullableSerializableElement) with the descriptor, the index, a serializer instance and the previous value, then casts the result to the field's type. In EdgeCarouselAnimationSerializer that type is EdgeCarouselAnimationAppearance. Because the decoder method is generic over the serializer's type, the result should already have the field's type, which probably makes the cast pure noise. The fix is to drop the casts and leave the rest alone. That includes passing the previous value back in, and the presence-mask bits, such as light setting 1 and dark setting 2.

This only compiles if each serializer carries a proper type argument. EdgeCarouselAppearanceSerializer.INSTANCE, ThemedImage.Companion.serializer() and the others each need a look to confirm they are not raw types. Otherwise the assignment turns into an error or an unchecked warning. Nullable elements, like the String deeplink, need the same check. A test should pin down that decoding gives the same objects and masks as before: light only, dark only (mask 2), both (mask 3), and a repeated element replacing the earlier value.